In the comments list, a comment whose author is missing shows the default avatar but can keep the name and VIP badge left over from a recycled row. A reply to a comment with no author crashes the list. Both cases should render cleanly, with no stale data and no crash.

The holder's bind method checks whether the comment has a user. If it does, it sets the avatar, VIP icon and name. If it does not, it only sets the avatar to user_default_avatar. RecyclerView reuses holders, so a row that earlier showed a VIP user can keep mVipIcon visible and keep the old name in mName. Separately, the reply block builds the "@name: " prefix from comment.replyComment.user.name and never checks whether that user is null. A deleted or missing reply author therefore throws a NullPointerException while binding.

The fix stays inside the holder. In the else branch I hide mVipIcon with View.GONE and clear mName to an empty string. In the reply prefix I fall back to an empty name when the user is null, so the row reads "@: " and the grey span stays the same. A placeholder label might read better, but that would need a new string resource, so I keep the change minimal.

Tests should cover two cases. First, bind a user with the VIP icon visible, then rebind a comment with no user, and check the icon is gone and the name is empty. Second, bind a reply whose author is null and check that no exception is thrown.